Several archive admin actions misbehave when a request arrives with no logged-in session: opening the maps admin, the goto search, deleting a document class and deleting a delegation. Today only changing a document class sends an anonymous caller back to the welcome page. These other actions should also do nothing when there is no user, and send the caller to welcome, or to disconnect for delegation deletion. Otherwise an anonymous request could reach admin code paths.

Right now GotoAction, DeleteDocClassAction, MapsAdminAction and DeleteDelegationAction each call request.getSession(false) and then go on as if a user were logged in. GotoAction and DeleteDocClassAction read "username" straight off the session, and DeleteDelegationAction does the same. With no session, that is a null dereference. With a session but no username, the code probably runs with a null user name. MapsAdminAction does not even read the session before it acts on the "action" parameter. The fix is the guard ChangeDocClass already follows. Near the top of each execute, if the session is null or has no "username", return right away to a forward. DeleteDelegation returns "disconnect", since that is the forward it probably has mapped. The others return "welcome". I will check that each mapping really defines the forward it uses.

I am widening the existing logged-out test, not adding separate ones. It logs out once, then chains all five requests, and it asserts each request's forward. A follow-up query on pm_document_classes then confirms that id 2 still exists, so the anonymous delete did not remove the class.